The share dialog keeps its own private routine for turning the image that Glide loads into a Bitmap for the WeChat share entity. Both share actions, to a chat and to the timeline, use it. This routine, and the imports it needs, duplicates conversion logic that the AndroidX core library already provides. I want the dialog to rely on the standard library conversion and drop the hand-written helper, so the class is smaller and there is one less piece of code to maintain. Both share paths must keep sending a correctly sized thumbnail.

Today both `onResourceReady` callbacks in `ShareSubDialog` call a private `drawableToBitmap`. If the drawable is a `BitmapDrawable` with a non-null bitmap, the helper returns that bitmap. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each coerced to at least 1, and draws the drawable into it. The result goes into `WxUtils.WechatShareEntityK`, and the two paths differ only in the final boolean flag. The helper needs the `Bitmap`, `Canvas` and `BitmapDrawable` imports for nothing else.

AndroidX core-ktx already has `Drawable.toBitmap()`, which does the same thing: it reuses a `BitmapDrawable`'s bitmap when it can, and otherwise renders into a new bitmap at intrinsic size. The file already imports `androidx.core.os.bundleOf`, so core-ktx is probably already a dependency and I only need to import `androidx.core.graphics.drawable.toBitmap`. I'll call it with default arguments in both callbacks, delete the helper and its three imports, and update the comment in the first callback so it no longer says that only non-bitmap drawables are drawn. I'm not keeping a thin wrapper, because it would add nothing over the extension.

The edge cases are where the two behave differently. The old helper forced each dimension to at least 1, while `toBitmap()` uses intrinsic sizes directly, so a drawable with no intrinsic size would probably fail where the old code produced a 1×1 bitmap. The old helper also guarded against a `BitmapDrawable` whose bitmap is null. With Glide's `override(120, 120)` the resource is most likely a `BitmapDrawable` with real dimensions, but I still want to check what Glide can hand back here, for example a GIF drawable. For a `BitmapDrawable`, `toBitmap()` may also scale if the intrinsic size differs from the bitmap's pixel size. The old code never did that.

A test should pin down three things. A `BitmapDrawable` passed through the conversion produces a bitmap with the expected 120×120 thumbnail dimensions. A non-bitmap drawable with a positive intrinsic size produces a bitmap of that size. Both share actions still build the entity with their own flag.